The ARouter Autowired injector classes use inconsistent names for the same things. The inject parameter is called activity, `object`, or target, and the cast local is swap, t, target, targetA or targetCopy. We want one convention across all of them, so they read alike and are easier to maintain.

In the VoiceEditActivity injector, inject takes a parameter named activity and casts it to a local called swap. It then assigns id and edit from the intent extras. When extras are null it keeps the current value, and when a key is missing it falls back through getString. The sibling injectors follow the same pattern, but the parameter is sometimes `object` (backticked because object is a Kotlin keyword) and the local varies from file to file. Nothing is broken. The problem is only that every file reads differently.

I will name the parameter target, which matches what several already use, and the cast local substitute everywhere. Because only names change, the null checks, the getString defaults and the serializationService lookup stay the same. Comments that mention the old local name, such as the one in EditRobotActivity, need updating. The remaining injectors not yet covered probably need the same pass. Existing injection tests should still pass, and the one worth keeping is that a missing extra preserves the current field value.